ToggleCard reads its custom XML attributes through `R.g`, which is an unclear and wrong reference. The on/off background colours, on/off text colours and initial checked state should come from the ToggleCard styleable declared for the view. Otherwise the view's customisation from layout XML does not work reliably.

Right now loadAttributes calls obtainStyledAttributes with `R.g.ToggleCard` and looks up each index as `R.g.ToggleCard_onColor`, `R.g.ToggleCard_offColor`, `R.g.ToggleCard_onTextColor`, `R.g.ToggleCard_offTextColor` and `R.g.ToggleCard_isChecked`. The aapt-generated class for declare-styleable arrays and their indices is `R.styleable`. So `R.g` is either an odd name that won't resolve, or an accidental dependency on something other than this view's declared attributes. I'm pointing every lookup at `R.styleable.ToggleCard` and its `ToggleCard_*` indices. I'm leaving the defaults as they are: 0 for the colours and false for checked. recycle still runs afterwards.

The same unclear names appear elsewhere. StickyDragListView and DragNDropListAdapter use `g`, `h`, `a()` and `a(int)`. I'm replacing those with StickyListHeadersAdapter, WrapperView, hasHeader() and getHeaderId(). While doing that I'm also fixing the drag-handle bottom in StickyDragListView, which adds offset twice. The attrs XML still needs a look to confirm that all five attribute names exist. A test should inflate ToggleCard with each attribute set and check the colours and the checked state.